Every screen picks a backend endpoint by calling NetworkUtils.sendAsync with a bare integer such as 3 or 4. A reader cannot tell which request a call makes, and a wrong number goes unnoticed. Each call should name its endpoint so the code reads clearly and is harder to get wrong.

In the password-recovery screen, the phone-validation step calls NetworkUtils.sendAsync with flag 3, and the reset step, which sends password and repwd, calls it with flag 4. Nothing at the call site says what those numbers mean. Other screens do the same thing: registration uses 2, register validation uses 1, and the product list uses 11 from two different activities. Any mapping change or typo becomes a silent mis-route. I'll give each integer a named static constant on NetworkUtils, next to the dispatch it feeds, and point every caller at it. I'm keeping the existing int parameter instead of switching to an enum, so sendAsync's signature and the dispatch inside it probably stay as they are.

The main risk is putting the wrong value behind a name. Each constant must keep its old number, for example FLAG_USER_FINDBACK_PWD_VALIDATE = 3 and FLAG_USER_FINDBACK_PWD = 4. Every caller that still passes a literal also has to be converted. A test should assert each constant's value and check that sendAsync builds the same request for each flag as before.